The network model classes each import Gson's field-naming annotation directly, which ties every model to Gson. I want the models to use a single project-level name for the JSON key annotation, so the library dependency sits in one place, with no change to how JSON maps onto the fields.

Right now PendingKYC, like its sibling models, imports com.google.gson.annotations.SerializedName and marks each constructor property with it: name, dob, cnic, frontImage, backImage and createdAt. I could write a new annotation class of our own, but Gson only honours SerializedName unless a custom naming strategy is added, so the wire mapping would break. A typealias to SerializedName, kept next to the API wrapper code in package unnamed, compiles to the very same annotation. Gson keeps working and the models stop referring to Gson by name.

The use-site targets stay as they are: PendingKYC keeps bare annotations and Connect keeps @field:. Every model that imports SerializedName needs the same swap, and I still need to check the models not yet converted. A test should round-trip PendingKYC and check that front_image and back_image fill frontImage and backImage, and that a missing createdAt stays 0L.